In InterceptLogSender, the static flag that stops a second send from starting while one is running is named `succeeded`. It actually means "a send is in progress," not "a send succeeded." The name misleads anyone reading or changing the skip logic. The flag should be renamed to say what it means, and the sibling log senders should get the same rename.

InterceptLogSender keeps a private static boolean `succeeded`. setProcessing sets it from its `sending` argument, and the comments say it is true at the start of a send and false at the end. shouldSkip returns it, so a new send is skipped while one is still running. The behaviour is right, but the name says the opposite of its use. A reader could think a finished, successful send blocks every later one. Someone might then "fix" that and break the guard against two sends running at once.

I'm making a pure rename to `sendInProgress`, matching the Japanese comment 送信中フラグ. I'm not changing the logic or adding synchronization. The field is private, so only shouldSkip and setProcessing in this class touch it. The same misnamed flag exists in the other senders, including OperationLogSender, FirstBootLogSender and its subclass InitializedDateLogSender, so I rename it in each of them too. Tests can stay as they are. Any existing check should still show that a second send is skipped while one is running and goes ahead after setProcessing(false).